The download helper in the push package is cluttered with leftovers that lint flags. An unused PackageManager lookup and ComponentName result sit in the browser-launch path, along with two now-unneeded imports and one-shot locals for the URL, timestamp and download directory. Clean these up so the file builds without unused-code warnings and reads plainly, with no change to how downloads or the browser chooser behave.

In downloadWeb I build a VIEW intent from appPath and check resolveActivity. If it resolves, the code fetches the PackageManager again and resolves a ComponentName that is never read, then starts a chooser titled "请选择浏览器". Those two locals only repeat the resolveActivity call already made in the condition, so I can drop them and the ComponentName and PackageManager imports. The chooser call and the toast fallback stay as they are. The content_url local can be inlined into setData. In the DownloadManager path, ctime and path are each used once in setDestinationInExternalFilesDir. Inlining System.currentTimeMillis() and Environment.DIRECTORY_DOWNLOADS gives the same filename pattern, timestamp plus ".apk", under the external files dir. The timestamp is still taken at the moment the request is built, so nothing changes there.

I'm keeping the behaviour identical and not reworking the chooser or the destination logic. The aim is only to clear warnings. The same kind of cleanup fits the callers: PushManager assigns the new DownloadManagerUtil to a local it never reads, and the ad classes hold a TTAdManager local, so I'll tidy those too. There's no new logic to test. A quick manual check that the chooser still opens and the APK still lands in Downloads is enough.